Looking up photos by cloud ID returns the wrong photos, and so does looking them up by local ID. The two helpers seem to query the wrong key, so callers get unrelated or missing records. Each lookup should match on the ID kind its name promises.

Right now getPhotosByCloudIds passes its cloud IDs to the DAO's findByIds, and getPhotosByIds passes local IDs to findByCloudIds. The two calls are crossed. A caller holding cloud IDs ends up matching against local IDs, and the reverse happens too. It only "works" by accident when a photo's local and cloud IDs happen to be equal, so results are silently wrong instead of failing loudly. The fix is to swap the DAO calls so each wrapper uses the matching query. Renaming the wrappers to fit their bodies would be worse, because callers choose them by name and pass the ID kind that name implies.

Callers of both helpers still need a look. Any caller that compensated by passing the "wrong" ID kind would break once the swap lands. Separately, updateAddOns is switching the copied image's path from thumbnailUrl to localFilePath, a related photo-data correction. A test should insert photos whose local and cloud IDs differ and check that each helper returns exactly the photos keyed by its own ID kind. An empty list input should give an empty result.